The article preview layout bindings name the same views differently: titleView/socialBarView/descriptionView in some, title/subtitle/spacer in another. Callers that want to treat every preview layout uniformly cannot do so. I want the title, social bar and sponsored label to go by one set of names across all variants.

The binding for the title-image-bar variant 3 layout exposes titleView, socialBarView and descriptionView, and assigns them from the constructor parameters. The default binding uses title, socialBar, subtitle and spacer instead. The wide binding and the var1, var4 and var5 bindings follow the first scheme. Any code that abstracts over these layouts, such as the ArticleItemViews implementations that return the name, social bar and image, has to know each variant's spelling. I am renaming the public fields to name, socialBar and sponsored so that they match the default binding's socialBar and the accessor names used by callers. The description view is really the sponsored label, which is why it becomes sponsored. I keep the constructor parameter names as they are and only change the field assignments.

Every reader of the old field names has to be updated, including ArticleViewWide and probably other per-variant implementations. ArticleItemViews is also moving to getter functions with nullable returns. Layouts without a social bar or sponsored label can then return null. A compile of all variant implementations is the real check. A simple test could inflate each variant and assert that the name and image are non-null.